The Huawei ad loader carries its own answer for the three offer-wall ad types (OFFERWALL_BANNER, PRELOAD_OFFERWALL_BANNER and RENDER_OFFERWALL_BANNER): it replies "not support" through the banner callback. AdJobsTest also has a test that locks this answer in. Offer walls are not one of the ad jobs this suite covers. Its header lists jobs 9–14: banner, interstitial, rewarded video, dialog with native ad, ad event log and id waterfall. The Huawei loader should stop taking a position on offer-wall types, and the suite should no longer assert that it does.

Today, `HuaWeiLoaderImpl` has a switch that refuses some types with `ErrorCode.CODE_NOT_SUPPORT`. For `PRELOAD_REWARD_VIDEO` the refusal goes through `ADVideoCallback`. Next to that, a separate group of cases casts the callback to `ADBannerCallback` and refuses the three offer-wall types the same way. `offerWallTypesAnswerNotSupported` in AdJobsTest exercises exactly that group. It stores a config with `offerWallsIds` and loops over the three types. For each one it calls `ADLoader.getInstance().loadADAsync` with a banner container, blocks in `waitUntil` until a callback fires, and finally asserts three `CODE_NOT_SUPPORT` codes.

I am dropping the offer-wall cases from the loader's switch and leaving the rewarded-video refusal as it is. Once those cases are gone, the test cannot simply be re-pointed at a new expected code. It waits for a callback the Huawei loader no longer promises, so keeping it would at best pin behaviour nobody defines, and it could stall in `waitUntil`. The test goes with the loader cases. So do the imports that only it used: `ADBannerCallback`, `ADEntry`, `AdParamsBuilder`, `ErrorCode`, `LogEntry`, `ADType` and `java.util.Arrays`. `ADLoader`, `ADStratifiedModel`, `ArrayList` and `List` stay imported for the remaining tests.

One thing still needs a look: whether any caller in the app requests an offer-wall type through `ADLoader` and waits on the banner callback. Now that this loader no longer answers those types, such a caller may not hear back. The remaining tests should keep passing unchanged, including the rewarded-video failure path that checks the `videoAdCallback(false, false,'RewardAdFailedToLoad')` script and the single `ad_show_fail` event. That shows the refusal for `PRELOAD_REWARD_VIDEO` is untouched.